The counterparty parser still returns its own save-command type and reaches into the transaction parser's instance method to read the amount. Its result should come back in the same general command wrapper the other text parsers use, so callers handle every parse result one way. The amount should be read through the shared static money parser.

Today parseCounterparty normalizes the text and works out the name, type, direction, phone and amount. It then wraps the NewCounterparty in a CounterpartySaveCommand along with the normalized text, the raw name (or an empty string) and the names set. The transaction parser already returns a ReadCommand carrying an action object, the normalized text, a cleaned string and a word set, for example for the account statement case. That is the same shape, so I switch the return type to ReadCommand and build it from the same four arguments. The null return when nothing matches stays.

The amount now comes from the static TransactionTextParser.parseMoney instead of INSTANCE.parseAmountInfo. The tokens and bare fields on Money are still read the same way. Callers that expect CounterpartySaveCommand need updating, and the dispatch on ReadCommand's action probably needs a branch for NewCounterparty. A test should check that the ReadCommand wraps the expected NewCounterparty and keeps the amountLess flag.